The stereo microphone test only checks the single-argument constructor of StereoMicrophoneRecorderSource, which yields 20 ms chunks. It never checks that a caller who asks for a particular buffer length and read interval gets chunks of that duration. The test should pin this down, while still checking that left and right stay planar and correctly ordered.

Today stereoMicrophoneGivesPlanarChannels builds the source with only AudioType.PCM_16k. It expects every MultiChannelAudioChunk to have two channels, an audioDuration of 20 and 320 samples per channel. The samples must follow the interleaved ramp from the fake microphone: left counts up, right counts down. That covers only the default read size. A source that ignores the read interval a caller requests would still pass.

I will switch the test to the four-argument constructor with a 400 ms buffer, PCM_16k, a 10 ms read and null as the last argument. That last argument is probably an optional handler or callback, and I still need to confirm what it is. A 10 ms read at 16 kHz is 160 samples, so each chunk should report audioDuration 10 and hold 160 shorts per channel. The running frame counter across chunks stays as it is. It still proves that no samples are dropped or reordered between reads and that left and right come out planar. The default-constructor path then has no test here, which may be worth checking elsewhere.